Java callers of the song ViewModel (AiMvSonsVModel) can only reach its LiveData members through generated getters, such as getExampleSongList(). The other Kotlin ViewModels and adapters in the project are getting the same treatment. These members should be readable from Java as plain public fields, so that the Java code using them reads naturally and matches the project's other Kotlin classes.

AiMvSonsVModel declares exampleSongList, mineSongList, songBeanById, systemMvConfig and resultCode as read-only Kotlin properties, each holding a MutableLiveData. Kotlin compiles these into private backing fields with public getters. Java code therefore has to call getMineSongList() and similar, and cannot write viewModel.mineSongList. Since the values are final references to LiveData objects that are mutated through setValue/postValue, a getter buys nothing. The lightest fix is to annotate each property with @JvmField so it is emitted as a public final field. Hand-writing Java-style accessors would add boilerplate and would keep the call sites we want to get rid of.

The same annotation is going onto the sibling ViewModels and adapters, so this class should follow the pattern. The property types and initial values stay exactly as they are. Kotlin callers are unaffected. Any Java caller still using the getter names will stop compiling, so I need to check Java users of this class and switch them to field access. A compile of those callers is the real test here.